The business card content decides whether to show the category chip and the description text using an unclear helper, v2.j_2.X. The nearby comments cannot say what it checks; they only say "a name that v2.j_2.X rejects". Anyone maintaining the card has to guess when a category or description counts as empty. These checks should use the standard Kotlin string test for blank text, so the rules read plainly. The card's behaviour must stay exactly as it is today.

Today the card makes three checks with v2.j_2.X. The category chip is built only when categoryName is non-null and X returns false. The short description is used unless it is null or X returns true; otherwise the full description is used, with null mapped to "". The body text is drawn only when X returns false for the chosen description. The comment above the description choice says "Prefer a non-blank short description", so X is probably a blank check. I treat it as one, but that assumption is what has to hold for behaviour to stay the same.

I am switching these calls to StringsKt.isBlank from kotlin.text, which needs a new import. I am not inlining something like trim().isEmpty(). Java's String.trim only strips characters up to a space, while isBlank uses Kotlin's wider whitespace test, so the two can disagree. I am also not just adding a comment beside the existing call, because that keeps the unclear name in place. The comments that mention v2.j_2.X need rewording to say "not blank". The null checks stay ahead of each call, and the "" fallback still means isBlank never gets null. The same helper appears in registration validation and in resolveUploadUrl, and other opaque helpers sit next to it there (contains, startsWith, toIntOrNull equivalents). They should move together so one meaning is used across the app.

Tests should cover these cases:
- A category of only spaces produces no chip, and a real name produces one.
- A whitespace-only short description falls back to the full description.
- A null full description together with a blank short description shows no body text.
- A non-blank short description is shown as it is.